The Dagger component for the illustrated fragment still refers to its scope and its app-level dependency through unclear short names, and it binds an outdated view contract. It should use the real framework fragment scope and AppComponent, and bind the contract's current view type, so the graph matches the other components.

Right now IllustratedFragmentComponent is annotated with f.r.a.d.c.b and depends on f.r.a.d.a.a. Those names are unclear. The builder's setAppComponent takes that same type, and setView binds UploadArticleContract.View. The sibling fragment components are moving to com.jess.arms.di.component.AppComponent, all but SubscribeCategoryComponent to com.jess.arms.di.scope.FragmentScope, and they bind each contract's View2. The activity components use ActivityScope. So this one should use FragmentScope, matching the fragment pattern and not the activity one, as its class comment notes. The modules and the TangramEngineProvider builder option stay as they are.

I'm keeping the setter names setView and setAppComponent because IllustratedFragment's injection code probably calls them. Switching the bound type to View2 means the fragment has to implement UploadArticleContract.View2, and whatever IllustratedModule provides has to ask for View2 as well. Both still need a look. A compile of the Dagger graph is the real test: it should fail if something still depends on the old View binding.